The playback view model builds its video request with Rx calls whose names are unclear single letters (M, q, D, G), so nobody can tell at a glance what the chain does. This makes the resume-position and loading-state logic hard to review and easy to break. I want these calls to use the standard, readable RxJava operator names, with playback behaving exactly as it does today.

Today the request is picked by asset type, run on the io scheduler and observed on the main thread. It is then passed through a call named M with super.requestTransformer(), and a call named q sets playback loading to true. In the last-location path, D maps the stored position so that one second or less becomes 0. G swaps a failure for a Single of data.info?.lastLocation, or 0 when that is null. After the zip, D copies the episodes across. Behaviour must not change, so I match each call to the operator its argument shape fits. M takes a transformer, so it is compose. q runs at subscription to switch the loading flag on, which is doOnSubscribe. D transforms a value, so it is map. G returns a Single from the error, so it is onErrorResumeNext and not onErrorReturn.

The same renaming runs through the other view models, loaders and managers, so they stay consistent. The remaining p, r and P calls in this chain probably correspond to doOnEvent, doOnSuccess and subscribe, but they still need a look before I rename them. Tests should pin the edge cases. A stored position of exactly 1 must start at 0. A failing last-location lookup must fall back to the info's lastLocation, or 0. A non-resumable asset must get 0. Loading must be switched on when subscribed and off afterwards.